The LoginRequest message class does not build against the standard protobuf-lite runtime. Its static parse helpers, its builder factories and its Builder accessors all call members whose names are unclear: Fa0, Da0, xa0, N90, O90, ca0, a field called u, and a RawMessageInfo type. None of these match the public GeneratedMessageLite API. I want the class to compile and behave like ordinary lite-generated code against the stock runtime. Every parseFrom and parseDelimitedFrom overload, newBuilder, and each builder getter, setter and clearer should work as their names say, so clients can log in again.

Today LoginRequest extends GeneratedMessageLite but routes everything through members I cannot match to that class. The parseFrom overloads call Fa0, Ga0, Ha0, Ia0, Ba0, Ca0, za0 and Aa0. parseFrom(InputStream) calls Da0 and Ea0, parseDelimitedFrom calls xa0 and ya0, and newBuilder goes through N90 and O90. Inside Builder, each mutator calls ca0() and then writes to a field named u, and each getter reads from u. The message-info branch of dynamicMethod builds a RawMessageInfo. Against the stock protobuf-lite runtime these names do not resolve, so the file does not compile.

The fix is to call the protected API that GeneratedMessageLite really exposes. Static parsing goes through parseFrom(DEFAULT_INSTANCE, …) and parseDelimitedFrom(DEFAULT_INSTANCE, …), with overloads for ByteBuffer, byte[], ByteString, InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Builders come from createBuilder() and createBuilder(prototype). Inside the Builder, each mutation calls copyOnWrite() first and then acts on instance, the message the builder wraps. For message info I use newMessageInfo(DEFAULT_INSTANCE, info, objects) instead of building RawMessageInfo by hand. That way the RawMessageInfo import can go, and the class no longer depends on a runtime type that is probably not public. Since overload resolution picks the right runtime method from the argument types, the call sites can all share the two plain names.

I could also add local shims named Fa0, ca0 and the rest that forward to the real methods. That would keep the bodies as they are but keep the meaningless names alive. It would also lock in a mapping I don't trust. Here parseDelimitedFrom(InputStream) goes through xa0 and parseFrom(InputStream) goes through Da0. In the other LoginRequest class that changes alongside this one, xa0 sits behind a plain stream parse and Da0 behind a delimited one. Calling the named runtime methods directly removes that ambiguity, and it makes the delimited and non-delimited paths obviously distinct.

Edge cases: the builder must still copy before it writes. Every setter and clear method calls copyOnWrite() first, so changing a builder made from a prototype leaves the prototype untouched. This includes the oneof clear, clearMaybeIceUserId, and the enum value setters setDeviceTypeValue and setAppTypeValue. Getters only read, so they stay as reads of instance with no copy. The casts to Builder on the createBuilder results stay as they are, because createBuilder returns the generic builder type. The objects array and the empty info string passed into the message-info call also stay unchanged. Whether an empty info string is right for this message still needs a look, but nothing here changes it.

The same renames are needed elsewhere in the codebase. The other LoginRequest, RestRequest and PongRequest classes call the same odd helpers. RestRequest uses x0_2.h() where emptyProtobufList() belongs, and PongRequest uses uA() where buildPartial() belongs. Other message classes probably need the same pass. Until every one is converted, the module won't build against the stock runtime, so I'll search the tree for leftover calls such as ca0(), reads of the builder field u, RawMessageInfo and the x0_2 and y0_2 imports.

A test should pin down round-tripping. Build a LoginRequest with every field set: iceUserId, clientVersion, protoVersion, isoLocaleCode, deviceType, appType and deprecatedProtoVersion. Serialize it, parse it back through each parseFrom overload, and check that it equals the original. A separate check should write the message delimited, read it with parseDelimitedFrom, and assert that plain parseFrom does not accept the delimited bytes as the same message. Another check should take newBuilder(prototype), change a field, and confirm the prototype has not changed. It should also verify that clearMaybeIceUserId resets getMaybeIceUserIdCase.